The file downloader is unreliable under load and on failures. While the scheduler loop runs, it can start the same queued task twice and exceed the configured maximum number of concurrent downloads. When the finished temporary file cannot be moved onto the target path, for example because a non-empty folder already has that name, the download is still reported as successful and the temporary file is left behind. A malformed length from the server can throw out of the size checks. Connections are left open on some early exits. Counts, statuses and results should be accurate, and nothing should be left over.

Right now `activeTasks` is a plain int. The worker thread increments it inside `run()` and decrements it at the end, so both changes happen on worker threads. The scheduler loop compares `activeTasks < maxTasks` and starts any task whose status entry equals -3. That status stays -3 after `startTask(i)` returns. So on the next pass the same index can be picked again. The counter can also still read low because the new thread may not have run its increment yet. The `++` and `--` are also unsynchronised read-modify-writes across threads. I will mark the task -4 (downloading) in its param map before calling `startTask`. I will also do the increment in `startTask` on the scheduling thread before `t.start()`, guarded by the instance lock. The matching decrement in `run()` will lock on `FileDownloader.this`, and the field becomes volatile so the unsynchronised read in the loop sees fresh values. I considered keeping the increment inside `run()` and only adding locking, but that leaves the window between start and increment open.

Next is finishing a download. The code calls `tempFile.renameTo(outputFile)` and ignores the boolean, so a failed move still leaves the existing code in place and the temp file on disk. I'll check the return value. On false I'll delete the temp file and set `code` to -1 so the caller sees a failure. A non-empty directory at the target is the clean way to force this, since a rename onto it can't succeed.

In the length and existence check, the method returns -2 for a response code other than -1 that falls outside 200–399, and 1 when the local file already matches. Both returns skip any disconnect, so I'll disconnect the `HttpURLConnection` before each. Both this method and the remote-length method parse header values and catch only `MalformedURLException` and `IOException`. A `NumberFormatException` from a bad header escapes, so I'll catch it too and let the existing fall-through return value apply. I still need to confirm what that default is in each method.

For tests, the rename case should assert a -1 result when the target path is held by a non-empty directory. It should also check that the parent folder contains only that directory, so no temp file remains. That goes through `HttpClient.downloadFile`, and I should confirm that path actually reaches this rename logic. A test that starts with no tasks should still complete. Ideally another test checks that with several tasks queued, each task's result arrives exactly once and concurrency never exceeds `maxTasks`.